In NosSyncStorage, a couple of local variable names don't say what they hold. The comparison loop calls the leftover local cache files `cacheFile2`, and the rename method keeps its success flag in `result2`. Anyone reading or maintaining the sync logic has to work out what these mean. I'd like descriptive names so the intent is obvious. Behaviour must not change.

In the comparison routine, entries for files marked for deletion are removed from `localCacheMap`. Each remaining value then becomes a `CompareResult` with `ChangeType.ADD` on the local side and `ChangeType.NOT_EXISTS` on the server side. So what's left in the map is a set of newly added local files, and I'll call the loop variable `newCacheFile` instead of `cacheFile2`. In the rename method, `result2` starts false. It is set from `renameItem` when `renamedItem` is non-null, it gates the call to `saveLocalInfoFile`, and it is returned. It plainly means "the local rename succeeded", so `renamed` fits. The "2" suffixes suggest an earlier first result that no longer exists. That makes them actively misleading.

This is a rename only. Conditions, call order, the initial false value and the return value all stay identical. Both variables are local, so nothing outside these methods is affected. I still need to check that `newCacheFile` and `renamed` don't clash with other locals or fields in those scopes, since a shadowed field would change meaning silently. No new test is needed. The existing tests for the compare and rename paths should pass unchanged, and ideally they cover two things: a rename with no matching item returns false without saving, and the extra local files show up as ADD results.